In ConfigStore, `isReady()` keeps its result in a local named `z`, and `removeCallback` takes a parameter named `res3`. These names say nothing about their purpose, so the methods are harder to read and review. I want descriptive names here, with no change in behavior.

`isReady()` sets a boolean `z` to true when `state` is not `STATE_IDLE` and to false otherwise, then returns it. `removeCallback(Callback3<Boolean> res3)` removes that argument from `pendingCallbacks` while holding a lock on `pendingCallbacks`, and its javadoc `@param` also says `res3`. Neither name tells a reader anything. I'll rename them to `ready` and `callback`. I'm choosing a plain rename over collapsing the if/else into a direct return, because the method also contains the timing check that compares `cost` against `1710904718882L`. Keeping the structure limits this to naming and leaves that timing code exactly as it is.

The parameter is local to the method, so callers don't change. The `@param` tag has to be renamed together with the parameter so the javadoc stays consistent. A test should confirm that `isReady` still returns false only in `STATE_IDLE`, and that `removeCallback` still removes the given callback from `pendingCallbacks`.